The menu service's helper is named `showFloatBall`, yet it shows the float menu, not the ball. Its local is called `model` when it holds a menu mode. These names mislead anyone reading the float code. Rename them so they describe what they do, and keep behaviour exactly as it is.

In FloatBallMenuService, the private `showFloatBall(y)` picks `FloatMenuWindow.MODE_MAIN` or `MODE_AD` from `TranslateApp.appPriority!!`. If overlay drawing is allowed, it creates a `FloatMenuWindow` and shows it at `y`. The name clashes with the ball service's own `showFloatBall`, which shows the ball, so the two are easy to confuse. I'm renaming it to `showFloatMenu` and its local to `mode`, which matches `MODE_*`. The only call site is the `intent?.let` block that reads the `y` extra. I'm leaving the force-unwrap and the null-intent handling alone, because this is a pure rename.

Related code gets the same treatment: FloatBallService's vague `value` becomes `openType`, together with its onDestroy comment. Other references probably need a look as well. No behaviour changes, so existing tests only need to confirm that the menu still shows with the same mode and y offset when overlay permission is granted.